The profile edit screen is wired to helpers that probably do not exist in the project: an image-size type, a global events view model, a background colour and a text field that takes a `label`. Because of this it cannot build against the shared core UI components the rest of the app uses. The screen should use those shared pieces. After a successful save it should still show its confirmation popup, and the size fields should still show their hint text.

Today the screen imports `app.imagesize.Size`, `app.globalstate.GlobalEventsViewModel`, `theme.BackgroundColor` and `AppTextField`. On save it calls `globalUIViewModel.showMessage(...)` and passes `label = hintText` to the size field. The real counterparts live elsewhere: coil's own `Size`, and `CoreUiStateViewModel`, `PageBackgroundColor` and `BaseTextField` under `com.alveno.portal.feature.core.uicomponents`. The view model exposes `setPopupText` rather than `showMessage`, and the text field takes `hintText` rather than `label`.

I'll import the real types under the old names using `as` aliases: `GlobalEventsViewModel`, `AppTextField` and `BackgroundColor`. That way the many call sites in this long file stay as they are. Only two API differences need code edits: the popup call after the save navigation, and the hint parameter in `showSizeTextField`. Renaming every use would be noisier and easier to get wrong. `showSizeTextField` also passes `supportingText` and `readOnly` to the field, so I still need to check that `BaseTextField` accepts them under those names. The `Size` swap should be harmless, because it only feeds coil's `ImageRequest`.

The fragment that hosts this screen moves to the same view model too. It calls `setGlobalUiState` instead of `updateGlobalUiState`, uses `GlobalUIState` (which probably has no `topBarTitleCentered` field), and turns `showTopBar` to true so the title and save action actually appear. The Java lambda that passes the shared view model has to take the new type as well. A test should check that a successful save triggers `setPopupText` with the confirmation string and clears `navigateToUpdatedProfile`. It should also check that the read-only size fields render their hint text.